In the library tab, the bundle and segment filter spinners misbehave when their entries change: choosing a filter can be undone, and the list fails to narrow as it should. Picking a bundle or segment should keep that choice selected and show only the matching issues. The filters need to work reliably for users browsing bundled issues.

When the adapter rebuilds, setEntries compares the new bundle names or segments with the current ones. If they differ, it gives the spinner a new ArrayAdapter and calls setSelection, then returns the new list, which the caller stores in bundleNames and segments. The trouble is the order. As I read it, a selection on the spinner runs notifyDataSetChanged again, and that happens before setEntries returns. So the re-entrant rebuild still sees the old lists, finds them different, and replaces the adapter and selection a second time. That fights the user's choice, and the filter positions read straight afterwards become unreliable.

The fix is to take the new entries over before touching the spinner. I clear the existing list and add all the new entries in place, and the method returns nothing. Then any re-entrant rebuild sees equal lists and leaves the spinner alone. This relies on bundleNames and segments being mutable lists and never null, so I still need to check how they are initialised. The spinner's adapter can keep wrapping newEntries. A test should open the library with a parent bundle and a child issue, pick the bundle filter, and check that it stays selected and the grid narrows.